The resource manager monitor page lists consumer groups in no defined order. With several groups the rows are hard to scan and the order can change between loads. The rows should come out sorted by consumer group name, so BATCH_GROUP comes before OLTP_GROUP.

RsrcmonMonitorAttributes holds one consumer group's statistics: the name, active and waiting sessions, and counters that it differences against an older sample. Nothing gives it an ordering, so the monitor probably renders rows in whatever order the rows arrive. The rsrcutil package already has ColumnComparison. I'll implement that and have getColumnObject return consumer_group for column 0 and null for any other index. This reuses the existing sorting path. A one-off Comparator, or sorting in the page code, would duplicate that mechanism. I still need to check that the monitor's list is actually sorted through ColumnComparison on column 0, and how null values and unknown columns are handled.

The class comment should say that the rows are sorted by name, column 0. In the pages test I'll insert a second group, BATCH_GROUP, after OLTP_GROUP. Then I'll assert that the BATCH_GROUP row comes directly before the OLTP_GROUP row, each with its session counts. Because the insert order is the reverse of the expected output, the test proves that the sort is happening.